The view-binding classes for the daily-reward and native-to-feed layouts find child views through a small in-house helper, and the helper comes from different packages in different files. Each binding class should look views up through the standard AndroidX view-binding utility instead. That gives the generated bindings one consistent, maintained dependency and removes the need for the custom helper.

Today the interstitial binding imports views.ViewFinder and calls ViewFinder.findChildViewById for adLayout, buzzBannerView and closeButton. The buzzBannerView result needs an explicit cast. Other bindings also call ViewFinder.findChildViewById with casts, and the native overlay binding imports a differently packaged i2.ViewFinder with a findChildView method. So the same job is done by helpers whose packages and method names vary. AndroidX's ViewBindings.findChildViewById is the standard lookup for view binding. It is generic over the return type, so the (BuzzBannerView) cast and similar casts elsewhere can go. The lookup logic itself stays the same. Each view is still checked against null, and on the first miss control breaks out of the missingId block, as before.

Beyond this file, every binding that imports a ViewFinder needs the same swap. Then I check whether the old helper classes still have any callers, and confirm that the androidx.viewbinding dependency is declared for each module. Because of the generic return, a wrong layout type would now fail with a ClassCastException at the assignment instead of at an explicit cast. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one id and check that the missing-id path reports it.